When a server call reports that the user's session token is no longer valid, the app keeps showing whatever screen it is on, and the user is stuck with requests that keep failing. The app should instead drop everything and show the login screen as the only screen, so the user can sign in again.

App's companion object already holds the application context in `appContext` and exposes it through `getAppContext()`, because helpers outside the UI, such as AnalyticsUtil, need one. ParseServerHelper is in the same position: it learns that the session token is invalid, but it has no Activity to navigate from. So I'm adding a static, `@JvmStatic` entry point next to `getAppContext()` that starts `LoginActivity` from `appContext`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'm adding `FLAG_ACTIVITY_CLEAR_TASK` as well so the old back stack is dropped and Back can't return to screens that depend on the dead session.

If `App` hasn't been created yet, `appContext` is null, and the method just returns rather than crashing. Callers in ParseServerHelper still have to be wired up to invoke this on the invalid-session error, and I should check whether the stored session gets cleared there. The call also probably comes from a background thread; `startActivity` from the application context should work off the main thread, but that is worth checking. A test should confirm the launched Intent targets `LoginActivity` with both flags, and that nothing happens when the context is null.